Unit conversion is called as a two-argument helper everywhere, for example dp2Px(10, context), which reads awkwardly in the indicator's margin and measurement code. Callers should instead be able to write the value first, as in 10.dp2Px(context), at every call site, so that sizing code reads naturally. Each converted value must stay the same so that layouts do not shift.

In the indicator, each dot's start and end margins are 10dp apiece, giving the 20dp gap that matches INDICATOR_PADDING. onMeasure then builds the width as INDICATOR_SIZE times the dot count, plus INDICATOR_PADDING times one less than the count, plus horizontal padding. The height is one INDICATOR_SIZE plus vertical padding. All of these go through the two-argument dp2Px helper. The conversions are changing to extension calls on Int, so I need to rewrite these call sites in receiver form and keep the arithmetic exactly as it is. The extension probably returns an Int, because the results are multiplied by indicatorsCount and passed to setMeasuredDimension.

Other callers move over at the same time: the stars view, the item decoration, the month views and the course activity. In the month views, sp2Px's result now gets an explicit toFloat() for the text size, and the emoticon panel uses the Int result directly for the bitmap size. That panel also now sets indicatorsCount and seletedIndex as properties instead of calling setters. I still need to check that those properties are public on this class. A test should confirm that three dots still measure to 58dp plus padding.